On 1.8 servers, a title, subtitle or action-bar message from messages.yml that contains a double quote or a backslash is not sent correctly. For example, a death subtitle like &7"Out" \ now or an action bar ending in a backslash arrives broken or not at all. Admins should be able to use any characters in these messages. The player should see the text exactly as it is written.

The v1_8_R3 NMSHandler builds each title, subtitle and action bar by gluing the raw text between literal quotes, as in "{\"text\": \"" + title + "\"}". The code's own comment on the action bar calls this unescaped JSON splicing. When a message holds a quote, the JSON string ends early. A backslash starts an escape, and a trailing backslash swallows the closing quote. So ChatSerializer.a gets bad JSON, or it reads different text than the configured message. I can escape by hand with a few replace calls, but the order of backslash and quote replacement is easy to get wrong, and that still misses control characters. Gson's JsonPrimitive already serializes a string as a fully escaped, quoted JSON literal. I use new JsonPrimitive(x) in all three places and update the comment.

The test in VersionJobs should set a subtitle and an action bar that both contain quotes and backslashes. The action-bar message should end with a backslash, since that is the case that breaks the closing quote. On legacy versions, the SUBTITLE packet must carry the escaped JSON text. On newer versions, the title line must show the raw text. The action-bar packet must contain the escaped form. The other version handlers probably need a look for the same splicing.